When I press Sync on the main page and confirm "Sync Now", the whole screen freezes until the sync finishes. The sync should run without blocking the screen, with visible progress, and with its completion or failure message shown afterwards, as the other sync screen already does.

Today Main_Page opens the "Melvoza" database as soon as Sync is clicked, before the network check and before the user answers the dialog. Then the positive button's listener calls SynC_Functions.Sync_Now directly on the main thread inside the dialog callback, so the UI is stuck until it returns. I want the listener to show a non-cancelable ProgressDialog and run Sync_Now on its own thread, like Main does. The database opening moves into that thread, so a cancelled dialog or a missing network leaves nothing open. The toasts must go through runOnUiThread. Making the dialog non-cancelable stops a second sync from starting while one is running. ParseException and JSONException can share a catch that also closes the database and reports failure on the UI thread. The dialog has to be dismissed on every path.

The existing test assumes the sync finishes inside the listener, so I rename it to mainPagesSyncRunsOffTheScreensThread. Right after the main looper goes idle it should find no toast yet and the progress dialog showing. Then it waits until the dialog is dismissed and checks for the "Sync Complete" toast and the same table counts as before.